Several fields and one method on the shared game state have names that say something other than what they hold or do. The sprite set loaded from the "role" resource is called a cursor sprite. The "enemy" set is called an arrow sprite. The "gui" set is called an effect group. The sound played when the cursor moves, and the one played on confirm, have names that suggest a dialog and background music. This misleads anyone working on menus or sprites. I want every name to describe its real content, with no change in behaviour.

In this controller the resource-loading step fills three SimpleGroups on gameState. They are built from "role" with 141, "enemy" with 159 and "gui" with 124, and they are stored as cursorSprite, arrowSprite and effectGroup. The banner animation and the selection animation draw groups 140 to 143 through arrowSprite. drawSideMarkers draws groups 0 and 2 through effectGroup. Menu navigation plays gameState.dialogPub when the cursor moves, and the error text there says "create sound : 03". It plays gameState.bgmClip when an item is confirmed, and that error text says "create sound : 04". Case 4 calls gameState.setScore(0) right before it sets showingAd.

The names come from guesses that do not fit how the code uses these things. The sprite fields are named after a cursor, an arrow and effects, but each holds a whole resource set named role, enemy or gui. The sound fields point to a dialog and to background music. In SoundSettingScreen they are created from "03" and "04" and used as short UI cues. setScore(0) sits in a branch about showing an ad or dialog, and it probably sets a dialog type and not a score. Someone reading the selection code would think it draws an arrow from a special sheet, when it draws frames from the enemy set.

I will rename the fields after their resource or their role. cursorSprite becomes roleSprite, arrowSprite becomes enemySprite and effectGroup becomes guiSprite. dialogPub becomes moveSound, bgmClip becomes confirmSound and hudPub becomes volumeSound. setScore becomes setDialogType. I could leave the names alone and add comments, or add new fields that alias the old ones. Both choices would leave two names for one thing, and both would let the wrong name keep spreading. One clean rename across every user keeps things honest. I am not changing any group index, coordinate, sound id or control flow, only the identifiers.

Every reference has to move together. In this file that means the loading case, the five playSound calls, case 4, the banner and selection animation, and drawSideMarkers. SoundSettingScreen creates and plays these sounds and checks the dialog flag, so it changes as well. GameCanvas has doc comments that mention cursorSprite, and EffectTest builds an Actor and an ActorSprite from these fields. The compiler will catch any missed field or method reference. It will not catch names held in strings. EffectTest finds spawnEffect through getDeclaredMethod, and BehindSplash.get reads fields such as "boss" by name, so any renamed member used through reflection needs its string updated by hand. I still need to search the rest of the project for string lookups like these.

Some things must not drift. The order of selectGroup before updateCurrent has to stay the same, and so do the frame widths used in drawSideMarkers. The null checks that create the sounds lazily must now test the new fields. If one check kept testing an old field while the assignment wrote the new one, the sound would be rebuilt again and again, or never built at all. The error messages keep their "03" and "04" text, which still matches the sound ids.

For tests, the existing effect test should still build the player from the role set and the enemy from the enemy set, and the hit check should still pass. That shows the right objects are reached under their new names. The heal-drop test should still find its method by reflection and still get a non-null boss within the loop limit. Apart from that, the game should behave exactly as it did before, and a full build with no unresolved symbols is the main check.